The invited-friends list shows the wrong text on its Collect button. When friends who took the invite have earned tokens, the button (and the onboarding hint that points at it) should read "Collect all N tokens", with N being the amount the server offers. Right now it uses a generic collect wording. The test for this dialog only checks that an invited friend appears. It should also cover the Collect button's wording and the token amount it shows.

In InvitedFriendsListDialog, the Collect button is made visible and Invite is hidden once there is something to collect. Its text comes from getString(R.string.widget_text_collect_all, d). The onboarding overlay built for the first list row uses that same string, filled with list[0].amount. That resource is probably shared with other collect screens, so its wording does not fit the invite flow. Rather than edit the shared string and risk changing those other screens, I point both call sites at a resource specific to the invite flow, widget_text_invite_collect_all. I still need to confirm that this resource exists in the string files and reads "Collect all %d tokens" or equivalent.

The existing test opens the dialog from FreeTokensActivity the way the side menu's Friends item does, and asserts that the friend's name is among the dialog's texts. I keep the dialog's root View so I can look inside it. Then I reproduce the path that leads to tokens. I connect Facebook through component.inviteFriendsRepository.postConnect, as the list's Facebook button would. Next I load progress with getInviteProgress, as the invite page does. Finally I reopen the dialog and check that the Collect button's text equals "Collect all 200 tokens".

The 200 comes from the test server's response. The test should assert the full string, which pins down both the wording and the formatted amount. A partial match would let a wrong resource or a missing number slip through. I also need to import TextView for the findViewById lookup, and update the class doc so it mentions the Collect offer.